There is no test that pins down how the report interprets a session whose response times are uniformly slow across all quarters, halves and the total while every other measure is normal. I want coverage confirming that such a session gets the sluggish pattern note, so the behaviour cannot regress unnoticed.

The existing tests in ReportScoresTest already build a session from a list of Response objects using session(...). They run Analysis.analyze on TestPattern.getForTest(test) with 150 as the last argument, and they check Interpretation against norms built by norms(...). The test just before this one asserts that a slow result is classed as Normality.ABNORMAL. That covers the overall verdict but not the pattern notes. A general slowing spread evenly over the whole session is a distinct pattern from slowing that builds up as the session goes on, so the note deserves its own check.

I will add one test. It analyzes the standard session, interprets it against norms of 300 with a spread of 60, and asserts that getPatternNotes() contains Interpretation.NOTE_SLUGGISH. My comment assumes the session helper yields about 400 ms in every group, with the halves and the total included, and normal values elsewhere. I should confirm that against the helper, because if the times differed by quarter the test would be exercising a different pattern. I am asserting containment rather than an exact list of notes, so the test will not depend on what other notes may also be emitted.